The click handlers in the Alipay withdraw and binding screens keep the clicked view's id in a variable named `i`. Readers can mistake it for a loop counter. It should carry a descriptive name so the handlers read clearly. Behaviour must not change.

In WithdrawToZfbActivity, onViewClicked stores view.getId() in a local named `i`. It then compares that value against R.id.ll_back, R.id.btn_submit and R.id.tv_modify in an if/else chain. The names are the only issue. A single-letter `i` looks like a loop index, so a reader has to work out that it is a view id. Renaming it to `id` makes the comparisons self-explanatory. BindingToZfbActivity has the same pattern across ll_back, tv_code and btn_binding, and I rename it there too to keep the two handlers consistent.

I keep the if/else chain and do not switch to a switch statement. The chain probably exists because R.id values may not be compile-time constants in a library module; that is likely also why @OnClick uses R2 ids. So this is a pure rename. The only edge case is that `id` must not shadow another field or variable in scope, which still needs a quick look. No new test is needed. Existing click flows such as back, submit with checkMoney, modify, sending the code and binding should behave exactly as before.